Screens across the app, including the homework publishing screen, get their presenters through a component named AppComponent2. The app should use the standard Dagger-generated component everywhere instead. Each screen must still receive its presenter, for example the one behind the publish button.

Today IssueHomeWorkActivity's initViews calls AppComponent2.create().injectIssueHomeWorkActivity(this), and the presenter used by the publish button depends on that call. Many other activities and fragments do the same, some through create() and some through builder().networkModule(NetworkModule()).build(). I want one entry point: the class Dagger generates for AppComponent, DaggerAppComponent. I am not wrapping or aliasing the old name. That would keep two names for the same graph. So every call site moves to the generated class.

Here it is a direct swap of the import and the receiver, and the inject method name stays the same. StudentHomeWorkActivity is the exception. It used a generic inject(this), so it has to switch to injectStudentHomeWorkActivity. The AppComponent interface needs such named methods for every screen, which I still need to confirm. A build that compiles every screen, plus a check that the presenter is non-null after initViews, would pin this down.